The package layout no longer matches what the code does. EditorContext belongs with the recognizer code, and ActionFactory belongs with the action code rather than the generic edit package. Files that refer to the old locations need updating so the project still builds and reads coherently.

This file imports EditorContext from com.elnovex.eink.context and ActionFactory from com.elnovex.eink.edit. Both classes are moving as part of a wider package reorganisation, to com.elnovex.eink.recognizer and com.elnovex.eink.action. Once they move, the old imports stop resolving, so every importer has to follow. Another file already needs the same ActionFactory update. That file also has to switch AttributeWrapper from data.node to data.impl, which is where this file already imports it from.

I'm only changing import lines here. No usages or behaviour change, so the class names stay the same and nothing else in the body needs touching. I could leave forwarding classes in the old packages, but that keeps two homes for the same type. A clean move is clearer. I still need to search the whole project for remaining references to the old packages, including any string-based or reflective lookups. A successful compile, plus the existing tests passing unchanged, is the real check.